The home screen has several small robustness problems. A failed location fix overwrites the stored address and coordinates with meaningless values. Showing the location-error view more than once stacks duplicate copies of it. The location client keeps running after the view is destroyed. A failed home-page request leaves the pull-to-refresh spinner stuck. A channel list with fewer than three entries crashes the banner setup. Entering a server IP that already ends in a slash saves it with a double slash. The screen should degrade gracefully in each of these cases and not crash, leak, or corrupt stored state.

Right now the location listener's onLocationChanged logs the error code but then writes location.getPoiName(), getLatitude() and getLongitude() into Config even when that code is non-zero. On failure those values are probably empty or zero, and they overwrite whatever good location was there. I'll return early whenever the error code isn't 0, which keeps the previous Config values. The lifecycle has a related gap: onDestroyView only calls super, so mLocationClient keeps running. It should be stopped, destroyed and nulled there. Nulling it matters because the view can be recreated, and a null check there means I never touch a destroyed client.

errLocation inflates a fresh layout_store view into inflateErr every time it runs. It probably adds that view to fr_layout_empty, so repeated errors pile up copies. Before inflating, I'll remove the old inflateErr from fr_layout_empty if it exists. That is simpler than reusing the existing view and re-wiring its click listener.

The banner block checks channel.size() > 0 and then reads indices 0, 1 and 2. A list with one or two items throws IndexOutOfBounds. The guard becomes size() > 2. That skips the banners for short lists rather than filling some of them. Partial filling is possible, but the three banners are a fixed layout and skipping is the conservative choice. In onFailure, the code clears llGroups but never ends the refresh, so I'll call mSwipeRefreshLayout.finishRefresh(false), null-checked like llGroups because the view may already be gone.

In the IP dialog, the code always appends "/", so input that already ends with a slash is stored with two. I'll append only when the input doesn't already end with a slash. A test should check that an error-coded location leaves Config unchanged. It should check that a two-item channel list doesn't crash, that a failed request stops the refresh animation, that repeated errLocation calls leave at most one error view, and that entering an IP with or without a trailing slash stores exactly one.